The player screen cannot yet be wired through the shared view-model helpers. Its start, back, and episodes-list confirm and dismiss controls have no matching action kinds, so invoking them ends in "No action of kind …". Its message effect has no kind either, so it ends in "No effect of kind …". A bound method reference is also typed only as a reflected function, but the graph's movie-details navigation and a receiver dispatcher need to be handed over as references too. The player should send its actions and messages like the onboarding does, and any function reference should be accepted where a method reference is expected.

Right now `Dispatcher` knows a single kind, 3, which sends the onboarding's `Started`. Every other kind throws `IllegalStateException`. `CallbackEffect` likewise handles only kind 15, which calls the onboarding's completion callback once the state reports `completed`. `MethodReference` is just another name for `ReflectedFunction`, the same as `ActionReference`. That is too narrow for the references handed to a screen, such as the graph's navigation to movie details or a `ReceiverDispatcher`, and those need a wider type.

I'll keep the per-kind `when` style these helpers already use rather than adding a class per player callback. `Dispatcher` gets kinds 6, 9, 10 and 12, which send the player action type's `EpisodesListConfirmed`, `Started`, `Back` and `EpisodesListDismissed`. None of them collides with 3. `CallbackEffect` gets kind 16: it casts the callback to `StringCallback` and passes `StreamLink(state as String)`, so the player's message reaches `onMessage`. A null or non-string state would fail that cast, so whatever creates kind 16 has to hand over the message string itself.

For `MethodReference`, I'll widen the alias to `FunctionRef` and add a same-named factory function with the old constructor's parameters that still returns a `ReflectedFunction`. Existing calls written as `MethodReference(arity, receiver, …)`, including the player's kind-29 `submitAction`, should keep compiling, while parameters typed `MethodReference` now accept any function reference. I still need to check that nothing relies on `MethodReference` being `ReflectedFunction` specifically, for example a member only that class has.

The player action type and the view model's new flows are separate work, and the player's composables and restart blocks have to produce these kinds. Tests should check that each new dispatcher kind sends exactly its action and that an unknown kind still throws. They should also check that kind 16 hands the callback a `StreamLink` wrapping the given string, and that kind 15 still behaves as before.